The fragment base class that builds its own component on first attach still depends on a layer of project-local helper wrappers and a custom fragment base class. These duplicate what Hilt and androidx already provide. It also still injects into the old data fragment, using that fragment's old field names, and hands the view model factory a repository it no longer needs. I want it to rely directly on the standard Hilt fragment managers and the plain androidx Fragment. It should fill the current list fragment, and give the factory the application context, so the extra indirection can go away.

Today InjectableFragment extends categorypicker.BaseFragment and implements ComponentManagerHolder. It keeps a ComponentContextWrapper and a lazily built ComponentManager, and sends everything through local helpers. GraphDataHelper.checkState runs the reattach check, HiltUtils.shouldDisableContextFix reads the context-fix flag, and FragmentHelper.getFragmentFactory wraps the default view model factory, which is typed as the unclear p0_2. In the Activity overload of onAttach it sets attachCalled to true instead of calling super. Its inject method casts generatedComponent to FragmentComponent and then to AppComponent. It then fills a DataFragment's dataSource, mediator, adapter and factory.

These wrappers only mirror Hilt's own FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. So I am switching the class to those directly. It will extend androidx.fragment.app.Fragment and implement GeneratedComponentManagerHolder. The context field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The layout inflater clone uses the same factory method. The view model factory override returns ViewModelProvider.Factory. With a real Fragment as the parent, onAttach(Activity) should call super.onAttach(activity) rather than set a flag by hand. The framework probably expects that super call. I could keep the local wrappers and only retarget inject, but that leaves two parallel sets of managers to keep in step. SettingsFragment needs the same migration, so doing both together keeps them consistent.

The injection target also changes. The subclass is now ItemListFragment, and its controller field is data, not dataSource. The class comment has to say that only ItemListFragment may extend this base, because the cast in inject enforces it. The double cast goes away: generatedComponent is cast straight to AppComponent. The mediator's host comes from appComponent.activityModule.activity instead of a cast of hostProvider.get() to HostActivity. The view model factory now builds MeasurementsViewModel from a context and the data controller. So instead of the old widget value from fetchRepository, it gets the activity's application context. Using the application context keeps the view model from holding the activity. CategoryFlyweight now comes from the com.ralbelix.myheart.data.flyweight package.

Several behaviours must stay as they are. The reattach guard still passes when componentContext is null or when FragmentComponentManager.findActivity of it matches the new activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. initializeComponentContext still builds the wrapper only once. componentManager still uses double-checked locking on componentLock. The injected flag is still set before any field is filled, so a second attach never injects twice. Each provider get call may still return a separate instance, so the mediator and the fragment each get their own adapter and controller reference. The flyweight is still fetched and not stored. I am leaving that alone here, but it deserves a separate look.

Other files move with this. ExportTask has to take ItemListFragment and read its data field. It also has to call getCurrentUser, and it loses its StringFormatter helpers. ViewModelFactory needs a context field in place of widget. ListAdapter and the imports for the new CategoryFlyweight package have to resolve. I still need to check whether anything else refers to DataFragment, BaseFragment or the local managers before those are deleted.

A test should attach an ItemListFragment to one activity and then check four things. Its data, mediator, adapter and factory are non-null. The mediator's host is that activity. The factory's context is the application context, not the activity. A second attach must not re-inject. Attaching the same instance to a different activity should fail the precondition with the message above. It should also confirm that the inflater from onGetLayoutInflater carries a context that resolves back to the fragment's component.